The finder methods in SessionStatusDao each assign the row built by getSeminarStatus to a throwaway local named seminar_status, then immediately add it to a list or return it. The name is snake_case, still says "seminar" in a class about sessions, and adds noise to every cursor loop. I want those methods tidied so the built status goes straight into the list or return value. Nothing else should change: same rows, same order, same null results and error handling.

Right now every query method in this DAO follows the same pattern. It runs db.rawQuery, moves to the first row, and loops until isAfterLast. Inside the loop it builds a SessionStatus through getSeminarStatus(cur), stores it in a local called seminar_status, adds that local to lists, and calls moveToNext. The single-row finders, findById and findByTargetCode, do the same thing: after their early-return-null guard and moveToFirst, they store the result in the same local and then return it. In every case the local is used exactly once, right after it is assigned, so it adds nothing. Its snake_case, seminar-flavoured name just makes the code harder to read.

I'm going to inline the call in each spot. The loops will pass getSeminarStatus(cur) directly to lists.add, and the two finders will return it directly. The order of cursor reads and moveToNext stays the same, because the call still happens before the advance in each iteration. The surrounding try/catch, the Logger.error messages and the null returns are untouched, so any exception from getSeminarStatus still lands in the same handler. I'm deliberately not renaming getSeminarStatus itself or the "SeminarStatusDao#" log prefixes. That would be a wider rename, possibly touching other callers I'd want to check first, and this cleanup should stay local.

Since this is a pure refactor, behaviour must not move. If there are tests, they should confirm that each list-returning query still returns the same statuses in cursor order, that an empty result gives an empty list, and that findById and findByTargetCode still return null when nothing matches and a populated SessionStatus when a row does.